The cart SDK's engine class has been renamed and its accessors reworked, so callers in the app such as the goods-action dialog subscriber still reference the old manager type and method names. They need to move to the SDK's current engine API so the app builds again and keeps reading cart session data.

Today `getRecommendUrl` gets the per-source instance through `CartManager.getInstance(cartContext.getCartFrom())`. It reads the `SessionData` through `getCartBundle()`, then pulls `itemRecommendUrl` from the global data if that key is present. The SDK now exposes the same per-`CartFrom` singleton as `CartEngine2`, and session data comes back from `getCartHelper()`. I switch the import and those two calls. The null checks on the session data and on the root JSON stay as they are, so a missing session or a missing key still gives a null URL.

I will not add a local wrapper that keeps the old names alive. The other call sites follow the same pattern: the coupon builder, purchase subscriber, component helper, the mtop listeners and the bundle holder. They are being changed at the same time, and one adapter would only hide the rename. One thing still needs a look: whether `getCartHelper()` really returns the same session object that `getCartBundle()` did. A test should check that a session holding `itemRecommendUrl` yields that value, and that a null session yields null.